Preference access is split across two storage implementations and two key types: some callers cast to PreferenceStoreImpl, while others read StorageKey values through KeyValueStorage. Favorites, profile email, the default model and analytics flags should all go through one storage class and one key enum. That way reads and writes hit the same data.

FavoritePromptStore.addPromptToFavorites currently casts its storage to PreferenceStoreImpl and reads PreferenceKey.FAVORITE_IDS. The favorites use cases read and write through KeyValueStorage with StorageKey.FAVORITE_IDS. With two classes and two key types, it is easy for one path to miss what the other stored. I am consolidating on KeyValueStorageImpl as the single concrete store and PreferenceKey as the single key enum. In this file that means importing storageimpl.KeyValueStorageImpl and changing the cast. The decode fallback, which starts a new record with a random UUID and only this id, stays as it is.

The cast means whatever is injected as storage must actually be a KeyValueStorageImpl, or it fails at runtime. The DI wiring probably needs a check. The same cast swap goes into ChatModelResolver, QonversionTracker, FollowUpButtonsState and ProfileEmailUpdater. The StorageKey users switch to PreferenceKey. A test should add a favorite through this store and read it back through the use cases.